The field in PhoneGap (and the matching one in HtmlModeActivity) is named chromeClient, but it actually holds the wrapper around the "login" SharedPreferences, where the last ad popup time is kept. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now PhoneGap has a private field chromeClient, read and written through the static accessors setChromeClient and getChromeClient. The Javadoc above it already says it holds the preferences (the time the ad last popped up). AdPopupRunnable fills it with a ChromeClient built from getSharedPreferences("login", 0). It then calls getString and putString on it for "LastAdvPopupDate". So the name describes the type, not the purpose, and it is easy to mistake for a WebChromeClient. I'm going with loginPreferences, which names the preferences file it wraps. I'm renaming only the field and its accessors and leaving the ChromeClient type alone. That keeps the change small.

HtmlModeActivity has the same field and accessor pair, so I'll rename those too for consistency. I'll also update the callers in AdPopupRunnable and HtmlLoader. Because the accessors are public static, any other callers would no longer compile, so I should search the project for them. No behaviour changes. A test should confirm the last-popup date still round-trips through the preferences and the interval check still decides when the ad shows.